TrackingConsentUpdater cannot get its consent data from the tracking consent repository. It reads a targeting-consent setting and an encoded consent list as RxJava 2 streams, while the repository exposes only RxJava 3 flows. The repository should also serve that consumer, giving the same consent it reports elsewhere, so the updater stays consistent with the stored token.

Today TrackingConsentRepository implements only TrackingConsentState, built on RxJava 3 Observables such as targetingConsentFlow() and encodedConsentFlow(). The updater side expects a TrackingConsentManager that exposes settingsFlow and countryCodesFlow as io.reactivex.Observable, which is RxJava 2. I'll have the repository implement that interface too and back both properties with the existing flows. I don't want a second source of consent truth or a duplicated read path. The RxJava 3 flows are converted to RxJava 2 with a small private bridge. It uses Observable.create, forwards onNext, onError and onComplete, and disposes the upstream subscription on cancel. That avoids pulling in a separate interop library for two properties. The properties are getters, so each access builds a fresh bridged stream.

The test should pin down that, after the repository is recreated from the stored token, settingsFlow gives true just as targetingConsentFlow does. countryCodesFlow should give a list holding the targeting and performance bits combined into one int. It should also check that reading these doesn't trigger another post. Other TrackingConsentManager members, if there are any, probably still need a look.